`sql.toSortedMap` orders rows wrongly when a key column holds dates: on the same day, a 10:00 row comes before a 9:00 row. Rows keyed by date or time should come out in time order, because callers sort result sets this way.

The index builder in Sql joins each row's key columns into one String. It writes a Date with the pattern yyyyMMddHmmss. The single H gives hours below ten only one digit, so 9:00 becomes "…0190000" and 10:00 becomes "…01100000". The comment says these keys are always Strings and toSortedMap orders them as text. Compared as text, '1' comes before '9', so the later time sorts first, and the keys also differ in length. I could give toSortedMap a comparator or keep Date objects as keys. But the keys are built by joining several columns of any kind, and the code treats them as text, so the smallest fix is a fixed-width pattern, yyyyMMddHHmmss. Every part of the date then has a set number of digits, text order matches time order, and midnight reads "00".

toMap builds its keys the same way, so any caller that looks up a map by the old single-digit key text probably needs a look. The comment that quotes the pattern must change too. The test should build the 10:00 row first and the 9:00 row second with the same date. Sorting on the date column alone, the values must come out as "ab".